Debug logging across the app goes through LogUtils3, and call sites mix its `d`, `log` and `debug` methods for the same job. Switch every caller, including the "devlog" response log in CommentHolder, to the project's LogUtil logger with one consistent debug call, so logging has a single entry point.

CommentHolder imports LogUtils3 and, in the `r5` ClickAction callback, logs the HTTP response with `LogUtils3.d("devlog", ...)`. Other classes do the same job through `LogUtils3.log` or `LogUtils3.debug`. Having three methods for one purpose on a utility that should be retired is the reason to consolidate. For this file the fix is small: swap the import for `com.galnera.utils.LogUtil` and call `LogUtil.d` with the same tag and message. I map the `log` and `debug` callers elsewhere to `d` too, rather than keeping mirrors of those names, so there is one debug call everywhere.

Every file that imports LogUtils3 has to move in the same pass. A leftover import probably breaks the build if LogUtils3 is later removed. I still need to confirm that `LogUtil.d(String, String)` exists and behaves like the old call, especially how it is gated in release builds. I'd check by compiling and searching for any remaining LogUtils3 references. A behavioural test adds little beyond that.